The play queue does not build against the song library. It imports FavouriteManager from a database package and calls loadSongs, but the library and its callers have settled on one package and one method for reading a set's songs. The queue should load a playlist's songs through that shared library API, like the other screens do.

PlayQueue currently imports FavouriteManager from com.prisario.music.model.database and refills its list with loadSongs(playlist). The library class now sits in com.prisario.music.model.data. It exposes getMusicList(MusicSet), documented as never returning null. ActivityEdit and the dialogs are being pointed at the same package and method, so this queue is one more caller still on the old names. The fix is to update the import and call getMusicList. I won't add a loadSongs alias to the library: a second name for the same read would bring back the drift this cleanup removes.

The behaviour around the call has to stay as it is. The current song is captured first, then songs are cleared and refilled, and shuffleOrder is reshuffled. An empty result falls back to the "Local" set with id -1 and reloads once. For now the library is a skeleton that always returns an empty list, so that fallback will actually be exercised. A test should check that an empty list triggers exactly one reload and doesn't loop. Other callers of loadSongs, or of the old package, probably still need a look.